Status bar colouring goes through a helper class named `AppUtils2` in `app.veldarex.util`. The unclear numbered name makes call sites hard to read and discover. The wanted outcome is a plainly named `AppUtils` in every fragment and activity, with no change in behaviour.

Today, screens like SearchTemplatesFragment, HomeMainFragment, PlayerActivity, the badges activities and ActionEventFragment import `app.veldarex.util.AppUtils2`. They call its `setStatusBarColorLegacy` and `setStatusBarColorCompat` with a colour such as `Color.BLACK`, `Color.WHITE` or a resource colour. In SearchTemplatesFragment the light-status-bar flag is cleared and then the legacy setter paints the bar black. The only problem is the helper's name. I keep every call, argument and call order exactly as it is, so these screens colour the status bar the same way.

I am renaming the helper and updating every reference, not adding an alias that forwards to it. A forwarding class would leave two names for one thing. One thing still needs a look: whether some other `AppUtils` already exists in that package. If it does, both sets of methods have to be merged into a single class so the signatures line up. Some references are in files not touched so far, so the build has to compile cleanly with no `AppUtils2` left anywhere. A quick manual check that the status bar is still black on these screens is enough to confirm nothing changed.